Network calls from the app go through several parallel request singletons, such as ForecastRequests, KoponyegRequests and a couple of ApiRequests classes. The widget location worker still uses its own forecast entry point. Everything should go through one shared request facade, so callers stay consistent and there is one place to maintain.

WidgetLocationWorker's saveAndRefresh currently asks ForecastRequests for fetchForecastWidget(downloadablePlaceID). It then sleeps for refreshDelayMillis, stops progress on placeConfigs and quits the looper. The only thing to change is where the fetch comes from. LegacyApiRequests is meant to become the single entry point, and it exposes the same fetchForecastWidget(Int). So I swap the import and the receiver and leave the sleep, stopProgress and looper handling alone. I could put a thin forwarding method on ForecastRequests instead, but that keeps two facades alive, which is the very split I want to remove.

The refresh and refresh-all workers need the same swap. So do the fragments and the gallery cache that register listeners (register/unregister and addCallback become addItem/removeItem) or cancel by endpoint type. A test should check that a location refresh still triggers exactly one widget forecast fetch for the resolved place ID, and that progress ends after that.